If the user leaves the pad screen while a screen capture frame is only partly received, the capture reader never finishes. Once the connection closes it keeps spinning instead of ending. That wastes CPU and leaves a stray thread behind. Leaving the pad at any point should reliably stop the capture reader, and the stop should show in the log.

In CaptureThread, both RecvGivenLengthData overloads loop until rcvTotalLength reaches the requested length. An IOException from input.read is caught, printed and ignored, so the loop just retries. Worse, when the peer closes the socket, read returns -1, and that value is added to rcvTotalLength, so the total never reaches length. Closing the connections when the pad is left mid-frame therefore traps the reader in an endless loop. I will make both overloads rethrow the IOException and throw an EOFException when read returns a negative count. I could have returned a status flag instead, but then every caller would have to check it. Throwing lets the failure unwind naturally to the thread's run loop. Callers now have to declare or catch IOException, and the top-level capture runnable probably needs to catch it, log it under the "windroyemate" tag and exit.

The test has to pin down the mid-frame case. It turns off auto capture, makes the fake FE stall part-way through a frame, triggers a manual capture and then presses back. It then waits for a "feCapture runnable:" log entry, which proves the reader ended and did not hang.